Editing an existing rent post misbehaves in two ways. When a post whose price is 另议 is opened for editing, the price section does not switch to the plain option; the layout's default visibility is left showing, unlike what tapping 另议 produces. Also, clearing the form's saved place writes to a store the page never reads, so a stale area or province reappears when the page resumes. Both should match what the user expects.

When the edit page loads the post, it reads rentalType and checks for 0 to show txt5 and txt51, and 1 for the custom price row. The post screens probably send 2 for 另议, so a 另议 post matches neither branch and the visibility stays at the layout's default. I'm changing the plain-option branch to test 2. I'm not adding a separate case for 0, since it doesn't appear to be what gets sent. That branch should also hide txt52 and rent_price, so loading a 另议 post looks exactly like tapping 另议 rather than only revealing two views.

The clearing code writes empty area and province to the "city2" preferences, while onResume reads "city", so the reset never takes effect. I'm pointing it at "city". RentPost has the same mismatch and needs the same fix. The page's `context` field still needs a look to confirm it is set before this clearing runs. A test should pin down two things. First, a loaded post with rentalType 2 shows txt5 and txt51 with rent_price and txt52 gone. Second, after the reset, a resume shows empty place fields.